Code across the app reaches shared preferences through a helper with an unclear name, `a_2.k` from package `b.q`. The main screen, the flash service, the ad view, the multi-select preference and the tests all use it. Readers cannot tell what it returns. Every caller should use the standard AndroidX default-preferences accessor instead, and stored settings and app behaviour must stay the same.

In the main activity, `onCreate` gets its `SharedPreferences` from `a_2.k(this)` to read and clear the `first_launch` flag. `onResume` calls the same helper to read `shake_active`, then either stops `FlashService` or starts it, using the foreground variant on O and newer. The name says nothing, and the other call sites use it in the same way. It probably returns the default shared preferences, and the tests already write `shake_active` through it and expect the activity to react. I plan to call `PreferenceManager.getDefaultSharedPreferences` directly. That is the accessor the preference screens in the `androidx.preference` library use, so every reader and writer stays on one store. Before swapping it in, I still need to confirm the helper really resolves to that same file, or existing users would lose their settings.

The swap applies in this activity, `FlashService`, `CustomAdView` and `MultiSelectPreference`. The `b.q.a_2` import goes away and an `androidx.preference.PreferenceManager` import takes its place. The Robolectric tests (`MainActivityTest`, `FlashServiceTest`, `SettingsActivityTest`) need the same change. `shakeActiveStartsAndStopsTheService` should still show that writing `shake_active=false` and calling `onResume` stops the service. That pins down that the activity and the tests read the same preference file.